Many Kotlin screens in the work-order area, including the overview activity, call our own classes the Java way. They use explicit setter methods on the alert dialog, the status and assign-to bottom sheets, the subtask adapter and the overview presenter. They also call visibility and dimension helpers with the value passed as the first argument. The call sites are noisy, inconsistent with the rest of our Kotlin, and awkward to extend.

These callers should use plain property assignment and receiver-style helper calls. Dialogs, bottom sheets, visibility toggling and the first-open alert flag must behave exactly as they do now.

Right now the overview activity wires up listeners through setter methods. Examples are `dialog.setPositiveNegativeBtnListener(object : ...)`, `dialog.setNeutralBtnListener(...)`, `statusFragment.setOnSelectedItemListener(...)` and `fragmentAssignedTo.setOnAssignmentSelectionListener(...)`. For top-level work orders it also pushes the `SHOW_ALERT_DIALOG` extra into the presenter with `setItOpeningForFirstTime(...)`. Every visibility toggle goes through a free function, `visibleGone(isVisible)`. That covers the timer group, start-work button, update-status button, space separator and hazard note layout. None of this is wrong. It reads like translated Java, and it clashes with the Kotlin style the rest of the code is moving toward.

The cause is the shape of the APIs being called. The dialog, sheets and presenter probably expose listener and flag state through explicit setter functions rather than as `var` properties. The visibility and dp helpers are top-level functions that take the value or context as a parameter. I'm reshaping those APIs alongside the call sites. The listeners become mutable properties, `isItOpeningForFirstTime` becomes a property on `WorkOrderOverViewPresenterImpl`, and the helpers become extensions. Then callers write `dialog.neutralBtnListener = object : ...`, `isShow.visibleGone()`, and elsewhere `context.dpToPx(200)`. Stack registration elsewhere becomes `CustomActivityStack.push(this)`.

I could keep both forms, with the old setter functions delegating to the new properties. That would spare me touching every caller at once. In Kotlin, though, an explicit `setFoo` next to a `var foo` is likely to collide on the JVM signature. Two ways of doing the same thing would also let the old style linger indefinitely. So I'm converting the call sites in one sweep. That means the overview activity, the task details fragment, the attachment details activity, the add-subtask fragment and other users I still need to find with a project-wide search.

Behaviour has to stay identical. The `subTaskId == 0` guard around the first-open flag remains, and so does the cast to `WorkOrderOverViewPresenterImpl`, since the contract interface probably doesn't expose the flag. The listener interfaces are still implemented with object expressions, so dismiss-before-action ordering is untouched. That includes dismissing before the delete runs, before `updateStatusOn`, and before `finish()`. So is the early `return` after showing the close-open-subtasks dialog. `visibleGone` must still map true to `View.VISIBLE` and false to `View.GONE`. Multi-line boolean expressions like the materials-button condition need parentheses around the whole expression before `.visibleGone()`, or the extension binds to the last operand only. `showButton` still reads `timerGroup.visibility` after setting the separator, so that ordering is preserved.

One detail to watch: assigning a listener as a property after construction must happen before `showDialog()`. That is how every site is already ordered. If the dialog reads the listener lazily at click time, this changes nothing. I'll confirm it doesn't capture the listener during show or construction.

For tests, the main guard is compilation across all callers. I also want small unit checks that `true.visibleGone()` yields `View.VISIBLE` and `false.visibleGone()` yields `View.GONE`, and that `dpToPx` on a context gives the same result as before for a sample value. Where there's existing presenter coverage, it should confirm the first-open flag is set only for top-level work orders. A dialog test should verify the assigned neutral and positive/negative listeners fire on their buttons.